The landscape live player screen and the look-back screen each keep a reference to their side drawer typed as the project's own drawer subclass, MyDrawerLayout. The wanted outcome is for both screens to hold and cast the drawer as the standard support-library DrawerLayout. Nothing these screens do with the drawer should change: it stays locked closed on the right until it is opened on purpose.

Right now the live player activity declares kanJiaBaoLandscapeDrawerLayoutViewId as a MyDrawerLayout and casts the findViewById result to that type. Yet the only call I can see on it here, setDrawerLockMode with LOCK_MODE_LOCKED_CLOSED and Gravity.END, already takes its constant from the standard DrawerLayout. The look-back activity also types its drawer field as MyDrawerLayout. I am switching both fields to the support DrawerLayout so these screens stop depending on the subclass. The look-back activity writes out the full android.support.v4.widget name. Widening the type is the lighter option compared with keeping the subclass and patching it.

The cast only holds if the view inflated for KanJiaBaoLandscapeDrawerLayoutViewId really is a DrawerLayout or a subclass of it. I still need to check the landscape layout XML and the look-back layout. If MyDrawerLayout gets removed or no longer extends DrawerLayout, those layouts have to use the standard tag, or the cast fails at runtime. I also need to look at other code that reads these public fields, because it may call methods that exist only on MyDrawerLayout. Any behaviour the subclass added, such as touch interception over the video, probably goes away, so I should confirm nothing relies on it. A test should open both screens and check that the right drawer starts locked closed, opens and closes when asked, and that the transparent scrim still leaves the video undimmed.